The Dagger factory that provides the user status service is declared as a Provider of Any, so callers get an untyped object and have to cast it. It should expose the UserStatusService interface. Then consumers stay type-checked and don't depend on the concrete implementation.

DomainModule_ProvideUserStatusServiceFactory currently implements Provider<Any>, and its get() returns Any. It wraps the module and a Provider<UserStatusDAO>, and each call builds a new UserStatusServiceImpl from the DAO. Because the declared type is Any, anything wired to this factory loses the service type. A consumer such as the track-returning-user use case factory expects a Provider<UserStatusService>, so it would need a cast or would fail to compile. I'll type both the Provider parameter and get() as UserStatusService and import the interface. The return type should be the interface, not UserStatusServiceImpl, which matches the direction the sibling factories are moving.

The construction logic stays the same. Other factories already have the same retyping so the graph lines up end to end, for example the DAO factory returning UserStatusDAO. A test should assert that get() compiles as UserStatusService and that each call returns a fresh UserStatusServiceImpl backed by the DAO from the provider.